The product management screen and several other screens (product sort mode, order cancel, expandable list rows) pass bare numbers like 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and at least one file needs a comment just to say so. The wanted outcome is that every visibility call reads plainly as gone or visible, with no behaviour change: the same views appear and disappear at the same moments as today.

In the callback that handles the loaded product types, an empty goodsType list hides mDslv, contentBottomLL and line with setVisibility(8), shows contentNoProductLL with setVisibility(0), and hides sortButton if it exists. A non-empty list does the reverse and, when sortButton already exists, resets its label to "排序", its listener to sortClickListener, and makes it visible. The logic is fine. The problem is only readability: a comment above the empty branch is the only thing that explains the literals. The same pattern repeats in the sort-mode callbacks, the save callback, the order cancel callbacks and an adapter item's setExpanded.

I'll replace each literal with the framework constant View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so nothing changes at runtime. I prefer this to adding more explanatory comments, which drift out of date. It also beats a local helper such as a show/hide method, which would add a new name for something the framework already names. The comment above the empty branch becomes redundant, so I'll drop it. This file needs an import of android.view.View. I'll add the same import to the other callback files that need it. Files that may already import View still need a look so I don't add a duplicate. The "8 is View.GONE" and "0 is View.VISIBLE" comments in the ProductActivity callbacks are now redundant too.

There are no edge cases beyond mapping each value correctly. I must read each 8 as GONE and each 0 as VISIBLE, and never use INVISIBLE. A test can load an empty and a non-empty product type list and check that the same views end up visible or gone as before.